Many screens configure their date-time choosers with a bare magic number, setType(3), whose meaning is unclear to anyone reading the code. Every such call should instead name the date-and-time mode explicitly, so the intent is obvious and the value cannot drift from the control's definition.

Right now the two choosers in this pane, dateDataHoraAgendamento and dateDataHoraUltimaExecucao, call setType(3). The same literal shows up in many editors and operation panes across the project: TarefaAgendadaEditor, RecebimentoChequeOperationPane, InventarioContagemWindow and others. Nothing at the call site says that 3 means "date plus time". I plan to use GDateTimeChooser.DATE_TIME, which I take to be the named mode for date and time, probably already defined on the control. I still need to confirm that its value is 3, so that behaviour stays exactly the same.

I'm doing every call site in one sweep rather than leaving some on the literal, since a mix would keep the ambiguity alive. Each file needs GDateTimeChooser to resolve. Most files should already import it, because they declare the fields with that type. Where a file doesn't import it, using the fully qualified com.valroza.guaxinim.ui.controls.GDateTimeChooser avoids touching the import block. A quick check that both choosers still show date and time is enough. No new behaviour needs a test.